The app configures the chatbot engine's server, analytics and bots at startup, but it never registers anything to answer the engine's callbacks. When a bot reaches a step that calls back into the app, nothing in the app responds. The app should answer those callbacks so that bot flows can complete, including their cloud calls and end-of-conversation actions.

Right now setupBotEngine in DalviTraApp sets EPManager.currentEnv from the bot server and analytics URLs in the string resources, then fetches each bot in Constant.BotUUID in major version 1. EPManager.managerInterface is never assigned, so any callback the engine makes to the host app has no receiver. The bot tests depend on these callbacks. The onboarding test expects the end of the conversation to send the answers to the server and open the home screen. The host tests expect each bot to end with its cloud call or callback.

I will assign EPManager.managerInterface = BotCustomManagerInterface (an object in com.dalvitra.android.manager) at the top of setupBotEngine, before currentEnv is set and before any bot is fetched. That way it is in place before the engine can issue a callback. Registering it once at app startup is better than registering it in each bot host, because every host (activities and BotFragment) then gets the same handler, and tests that start the app get it too. I will also extend the KDoc so it mentions the callbacks. The bot tests should verify that a finished conversation actually reaches the server, for example that the onboarding end triggers its server call and the host bots produce their cloud calls.